Some local variable and parameter names in the rectangle helpers and the screen animation helper are misleading. The ratio comparison uses names like "pre" and "fixed" for what are really width and height ratios, and generic "param" names hide what a rectangle stands for. Readers misjudge the fit logic. Behavior must not change.

In the fixed-size fit branch of RectOperation, `preRatio` holds w divided by fixedWidth and `fixedRatio` holds h divided by fixedHeight. When the first is smaller, fixedWidth is recomputed from fixedHeight, and otherwise fixedHeight is recomputed from fixedWidth. That keeps the image from distorting in full screen. The names suggest a before/after or a fixed aspect ratio, which is wrong. Calling them `widthRatio` and `heightRatio` makes the `<` comparison read directly: the dimension that overflows least gets recomputed. In `overlapRect`, the `Rect` being built and returned is named `param`, so I'll call it `result`.

The same vague name appears in ScreenAnimationUtil.attachAdjustRect, where `param` is stored into `beginRect`. I'll rename it to `begin`, and update the javadoc `@param` tag to match. All of these are locals or parameters, so callers and public signatures stay the same and the arithmetic is untouched. A test only needs to confirm that the fit and overlap results are the same as before for overflowing and non-overflowing sizes.